A two-choice dialog opened without a description still shows the description area, only empty, which leaves a blank gap. Opened without a link text, the info link still reacts to taps. A missing description should hide its view, and a missing link should not be clickable. The dialog should then look and behave correctly when those optional values are left out.

Right now `TwoChoicesDialog` decides what to show by asking whether the arguments bundle contains `ARGUMENT_DESCRIPTION` or `ARGUMENT_TEXT_LINK`. As the existing comments say, `create` always writes these keys, even when the value is null. So the `containsKey` checks are always true for dialogs built through `create`. A null description ends up as empty text in a visible `descriptionText` view, and `underlineText` plus `onInfoLinkClick` are set on `infoLink` even when there is no link. The key check is the wrong test. What matters is whether a value is there.

I'll check `getString(...) != null` instead. This covers both a null value and a missing key, so bundles built without `create` behave the same. The other option is to stop `create` from writing null keys. That is less robust, because any other code that builds the bundle could bring the bug back. I'll update both comments to match. An empty-string description still counts as present, and I'm leaving that alone. Tests should build the dialog with null description and null link, then assert that the description view is hidden and the info link has no click listener. With non-null values, both should show and be wired.